The persistence entity classes carry boilerplate around their lazily created values. Each one keeps a separate private field holding the Lazy object and a second property delegating to it, or reads `.value` by hand at every call site. These fields are never used for anything else, and they make the classes harder to read. Tidy this up so that behaviour stays exactly the same.

In CellData, `cellTypeEnum`, `wifiInfo` and `cell` each pair a private `...Delegate = lazy { ... }` field with a property declared `by` that field. As far as I can tell the delegate fields exist only to be delegated to. Nothing in the visible code calls `isInitialized()` on them. Before dropping them I still want a quick search for other uses. If none turn up, the idiomatic `by lazy { ... }` gives identical semantics: thread-safe synchronized initialization by default, computed once on first read. The documented quirks stay as they are. `cellTypeEnum` still caches whatever `cellType` holds at first read, `wifiInfo` is still a non-null `CurrentWifiInfo`, and `cell` is still a `CurrentCellData` that rebuilds from JSON on each access. I am not fixing those quirks here.

AppThroughput gets the same treatment. `serializerLazy.value` becomes a `serializer` property delegated by lazy, and both `getCellData` and `populate` use it. I'll also remove the no-op custom setter on `idRelationLinePlan`. None of this should change any mapped column or anything ORMLite sees. Existing tests should pass unchanged. A useful check would assert that `cellTypeEnum` still reflects a `cellType` set before its first read.